In the outlet details screen, the field that holds the currently selected outlet is named `setterRaynaOutletItems`, in the plural, even though it only ever holds one `SetterRaynaOutletItem`. The getter it is filled from is also singular: `OutletModel.getInstance().getSetterRaynaOutletItem()`. The plural name suggests a list and makes the map-setup code misleading to read. Please rename the field to a singular name so it matches its type and source. The screen's behaviour should stay exactly the same.

The activity keeps a private field of type `SetterRaynaOutletItem`, currently named `setterRaynaOutletItems`. In `onMapReady` it is assigned from `OutletModel.getInstance().getSetterRaynaOutletItem()`. The code then checks that the latitude is non-null and not empty. If so, it parses both latitude and longitude into a `LatLng` and adds a marker, using the hotel address as the snippet and the outlet name as the title. Finally it moves the camera there and animates to zoom 14. The trailing "s" wrongly implies a collection, and it disagrees with both the field's type and the getter's name. I'll rename the field to `setterRaynaOutletItem`.

This is a pure rename. I am deliberately not touching the logic in the same step. The existing comment already notes that longitude is parsed without its own check, so a non-numeric longitude alongside a present latitude would throw `NumberFormatException`. The null/empty check, the marker options, the camera calls and the zoom value all stay the same. The rename covers the declaration, the assignment and every read in `onMapReady`.

Because the field is private, nothing outside the class can refer to it. I still need to search the rest of this activity for any other use of the old name, for example in `onCreate` or click handlers, so the class compiles. No test should change behaviour. A test, if one is added, should confirm that with a valid latitude and longitude one marker is placed, with the same title and snippet as before.